The reader screen test class sets up its own content server, points the endpoint base at it, initialises ReaderManager, records actions, and tears everything down. It also carries its own looper-polling wait helper. The shared reader-server test base already does all of this. The duplication means fixes to startup, teardown or waiting have to be made twice, and the two copies are already drifting apart. The screen tests should reuse the shared setup. They still need to serve a writable copy of the sample content, because some tests rename or alter files.

Today ReaderScreenTest's @Before copies the sample content folder, which it finds next to /reader-content/apikeys.txt, into a TemporaryFolder. It then starts a ContentServer on that copy, sets PSEndpointManager.BASE_HTTPS, calls ReaderManager.init with "reader-test-key", waits for the verdict and registers an IActionListener that fills a CopyOnWriteArrayList. The @After destroys the ReaderManager instance and stops the server. ReaderServerTest, the abstract base that EditionDownloadTest already extends, does nearly the same in startReader. It differs in two ways. It serves the classpath folder directly rather than a copy. Its mActions is a plain ArrayList. The screen test also has a private waitFor that polls the main looper for 10 s and asserts "timed out". That is the base's idleUntil under another name.

The copy is the only thing stopping the screen test from extending the base. The retry test renames the page PDF aside and back. If the server pointed at the classpath resources, that would mutate shared test resources. So the base needs a way to choose the served folder. I'll give it a protected content() hook that returns the sample folder by default, and have startReader call it. ReaderScreenTest overrides content() to copy super.content() into mTmp and return the copy. It keeps mContent so the tests that edit files can still find them. A constructor argument or a field set before startReader would also work. An overridable method is simpler with JUnit's lifecycle, though. It runs inside the base @Before, and by then the TemporaryFolder rule is already active.

Ordering is the edge case. Rules wrap @Before methods, so mTmp.newFolder works inside content(). The subclass's own @Before now only fetches the application. JUnit runs superclass @Before methods before subclass ones, so the reader is already initialised when mApp is set. Nothing in setUp depends on the opposite order.

mActions has to become a CopyOnWriteArrayList in the base. The screen tests stream over it inside lambdas while actions arrive, and clear it mid-test. The base's ArrayList would risk a ConcurrentModificationException there. Changing the type once helps every subclass.

EditionDownloadTest has its own waitFor with a 30 s limit and no assertion. It just returns when time runs out. To fold it in without changing its behaviour, I'll split idleUntil into two overloads. One takes a time limit in milliseconds and returns whether the condition held. The other is the asserting 10 s version. EditionDownloadTest.waitFor calls the first with 30_000 and ignores the result. That keeps its silent timeout and drops its ShadowLooper import. In ReaderScreenTest every waitFor becomes idleUntil, and the private helper goes away. Its imports go too: ContentServer, IActionListener, PSEndpointManager, After, List, CopyOnWriteArrayList and BooleanSupplier. The private idle() and sleep() helpers stay, since the overlay tap tests still use idle().

For checking, I'll run the existing suites themselves. The screen tests should still open editions, find mServer.requests() entries for popups, and run the retry flow on the temp copy. The classpath sample should be left untouched afterwards. EditionDownloadTest should still time out quietly at 30 s rather than fail. The base's tearDown should still destroy the reader and stop the server for both subclasses, as the screen test's own teardown did before.